The pet events DeletePetSuccess, EditPetInfoSuccess and AddPetSuccess live in the lbpet base package. Because of that, modules outside lbpet cannot post or observe them without depending on that base. These pet lifecycle events should be shared from the common event package so every module can use them.

This file imports DeletePetSuccess and EditPetInfoSuccess from com.velvivio.lbpet.base.event, next to InfoCommitSuccessEvent from the same package. Many pet screens do the same. Several also pull AddPetSuccess from there and subscribe to or post these events. The pet add/edit/delete events are wanted as a shared signal under com.velvivio.zcbproject.common.event. Leaving them in the lbpet base package would keep other modules tied to it. So I point these imports at the common package. The class names stay the same, so usages and subscriber signatures should not need edits. InfoCommitSuccessEvent and ModifyPetInfoSuccessEvent are not part of this move and keep their lbpet imports.

The edge case is duplication. If the old classes remain in lbpet.base.event, a poster using one and a subscriber using the other would never match on the bus, and the event would be silently dropped. I still need to check that every importer in the project moves together and that the old definitions are deleted. Then any straggler fails to compile instead of missing events at runtime. I also need to check that the module holding this file depends on the common module. A test should post DeletePetSuccess and EditPetInfoSuccess from one screen and confirm that this screen's subscriber refreshes.